In the training fragments, a field named `id` holds unrelated things. In the pager fragment it is the index of the first page shown, and in the list fragments it is the category sent to the server. The generic name hides what each value means and invites misuse. Each field should be named for its role, with behaviour unchanged.

In TrainNewFragment, `id` is read from the arguments Bundle under the key "id" in initView. It is then passed to mPager.setCurrentItem after the page listeners are attached, and the doc comment already says it is the starting page (0, 1 or 2). I'll rename it `startPage` and update the comment that mentions "id 0". In TrainListFragment and TrainTwoLevelFragment the same-named field goes out as "category" in the request map and to getCourseList, and events 24, 25 and 32 overwrite it in TrainTwoLevelFragment. There it becomes `category`, including in comments and the class doc.

I keep the Bundle key "id" as it is. Renaming the key would mean changing every newInstance caller and any code that already writes "id", and a system-restored fragment still reads the key it was saved with. This is a rename only. Nothing observable should differ: the starting page, the "category" request value and the event handling stay the same. Existing behaviour checks are enough, though a test could confirm that the argument still selects the starting page and still appears as "category" in the request.